The "more games" button in MainMenu casts TwistMidlet.mMidlet to MIDlet before calling platformRequest. The cast exists only to reach that method, and it forces an extra MIDlet import. This is leftover clutter. The menu should call platformRequest on the stored midlet directly, with the same behaviour.

Today, case 3 in MainMenu's button handling casts TwistMidlet.mMidlet to MIDlet and calls platformRequest on it. A ConnectionNotFoundException is caught and ignored. The javax.microedition.midlet.MIDlet import is there only for that cast. TwistMidlet extends MIDlet, so if mMidlet is declared as TwistMidlet, the cast adds nothing. I still need to check the field's declared type. If it is declared as Object or something wider, the direct call won't compile, and the field's type has to be narrowed first.

This is part of a wider cleanup in TwistMidlet. It drops redundant TwistMidlet.-qualified references to its own fields, inlines a temporary string, and passes this instead of TwistMidlet.this. Behaviour stays the same: same URL, same exception handling. With the cast gone, I delete the unused import. No new test logic is needed. The check is that the build compiles and the button still opens the URL.